The open wallet's native handle is kept as a global field named `d_2.a` in a `com.bumptech.glide` package. That place and name say nothing about what it holds, and they misleadingly suggest it belongs to the image library. Every wallet task and test should read and write the handle under a clear name in the app's own package. Wallet behaviour must stay exactly the same.

Today every wallet operation goes through the static `d_2.a`. This includes subaddress listing in `visibleSubaddresses`, balance loading, sending, saving after a rename or removal, seed retrieval, and the create and unlock tasks. A zero value means no open wallet, and callers other than `sendTransactionTask` check it before calling `FenvatecWalletLib`. Here, `visibleSubaddresses` uses an empty array for a zero handle, filters out `hiddenAddresses`, and falls back to the "(no tag)" label. The problem is only the holder's unclear name and misleading package. The handle should live on an `AppState` object in the app's own package as `walletHandle`.

A plain rename is enough. Wrapping the handle in accessor functions would change many call sites for no gain. All readers and writers have to switch together, so the Java callers and tests, such as `ReceiveGdgTest` and `MainAddressOptionsListener`, change too. `walletHandle` must be reachable from Java as a static field. It must still default to 0 and keep the overwrite-on-failure semantics used in create and unlock. Any other remaining `d_2` references probably need a check. Tests should confirm that the subaddress list, hidden filtering and the zero-handle paths behave as before.